Restart and callback lambdas such as ImageButton are typed against opaque function interfaces like L1.Function2 and functions.Callback. This hides what they are and makes them hard to work with. They should use the standard Kotlin function interfaces, with proper type parameters, so their arity and role are clear.

Today ImageButton extends kotlin.jvm.internal.Lambda but implements L1.Function2. It stores its click handler as functions.Callback, and its invoke override carries a comment naming L1.Function2. Those names say nothing about what they are. The class calls super(2), and invoke takes a composer and a changed argument, so it is a two-argument function. The onClick handler is probably a one-argument callback, since a related row lambda hands its entry to a similar Callback. I want ImageButton to implement kotlin.jvm.functions.Function2<Object, Object, Object>, with onClick typed as kotlin.jvm.functions.Function1 in both the field and the constructor. The override comment needs to follow.

Wrapping or aliasing the old names would keep the confusion, so I am doing a straight swap. The same swap has to happen in the sibling lambdas: FieldContent, FieldComposable, PanelRecomposeLambda, SettingsFieldLambda (whose onClick becomes Function0), SelectLambda, TemplateEditCallback and RecordContentLambda. Every caller that builds an ImageButton has to pass a Function1. Once that is done, a compile of the whole set is the real check. A test should confirm that invoking the lambda still replays TintedIcon with the same icon and onClick.